The gather step still reads grid nodes through their old coordinate and flag names. Grid nodes are moving to the same naming as board elements (posX/posY), with the reachability flag renamed to match. This step must keep up so the build stays green. Moving a gathered element along its path and picking the top-row target should behave exactly as they do today.

GatherStep touches GridNode in three places. When it animates a path, it turns each node's x and y into local coordinates through context.gridToLocal and queues a moveTo. When it picks a target, it scans the blockers map for the smallest y among active nodes, then collects the active nodes on that row as candidates. It also keeps those with a compatible neighbour as passable. Before flooding, it marks the source cell's node active so the search can start there. GridNode's fields now become posX, posY and linked, the same coordinate names Element already uses. So every one of these reads and writes has to move over one for one. I am not taking this chance to rework the target choice or the flood. The comparison (posY < topRow), the skipping of unlinked nodes and the order of candidates all stay as they are, so the step behaves exactly as before.

Other users of GridNode need the same treatment. CursorMoveStep reads node coordinates for its move sequence and its scroll target. GridFlood.expandGroup probably reads and sets the flag while flooding, so I still need to check it. Any missed reference shows up as a compile error, which makes the rename easy to finish. A test should pin down two things. pickTarget should return a point on the topmost linked row and ignore unlinked nodes higher up. The path animation should move to gridToLocal of each node's posX and posY, in path order.